The phone-code login screen no longer builds. The activity reads fields from its generated view binding, such as phoneInput, codeInput, getCodeButton, loginButton, agreementCheckBox, clearPhoneButton and oneTapLoginButton, under names that do not match the view IDs in its layout. Every access to those views fails. The activity should reference its views by the names the binding actually generates, and the screen should behave exactly as before: phone and code entry, the get-code countdown, the login button state, the agreement checkbox, clearing the phone field, WeChat login and one-tap login.

The activity's view code goes through PhoneCodeLoginBinding in five places. initView wires listeners onto the clear, agreement, WeChat, get-code, login and one-tap views. updateInputState trims the phone and code text, shows or hides the clear icon, and enables or disables the login button and sets its background. The loading toggle shows the spinner and switches the button text between "正在登录…" and "登录". The click lambdas read the phone and code fields, and they check whether the get-code button still says "获取验证码" before they request a code. All of this code uses descriptive field names like phoneInput, loginButton and loadingView. The binding class is generated from the layout's IDs, and those IDs are probably input_phone, input_code, btn_get_code, btn_confirm, btn_check, btn_clear, btn_one_key, btn_wx, btn_user_agreement, btn_privacy_agreement and loading. So the generated fields are inputPhone, inputCode, btnGetCode, btnConfirm, btnCheck, btnClear, btnOneKey, btnWx, btnUserAgreement, btnPrivacyAgreement and loading. None of the names the code uses exist on the binding.

There are two ways to fix it. I could rename the layout IDs to match the code, or I could change the code to match the layout. I am changing the code. The layout IDs may be referenced by styles, other layouts or R.id lookups, and renaming them would spread the change into resources. The sibling screens are getting the same treatment: LoginActivity moves to loginCheckBox, wxLoginBtn, phoneLoginBtn, userAgreementTv and privacyAgreementTv; VideoPlayerActivity moves to superVideoView; ProfileActivity moves to imgAvatar, txtNickname, txtBirthday and txtArea. So the consistent rule is that the layout is the source of truth.

The change is limited to renaming field accesses. Local variables such as oneTapLoginButton, phoneInput, codeInput, checkBox and textView keep their names because they are only local and do not depend on the binding. The logic around them does not change. The one-tap button still starts GONE. The agreement box is still cleared on every initView. A single InputTextWatcher is still attached to both inputs. The clear icon is still hidden when the trimmed phone is empty, including whitespace-only input. The countdown guard still compares against the literal "获取验证码", now read from btnGetCode. The types have to line up: btnCheck must be a CheckBox, btnClear an ImageView and btnConfirm a TextView, because the code assigns them to those types.

I need to check every use of PhoneCodeLoginBinding, not only the ones in initView. That covers the static lambda helpers, the loading method, updateInputState and the method that reads the agreement checkbox. A single missed reference would still break the build. Other classes that touch this binding, like the listener classes ViewClickListener and PhoneCodeClickListener and whatever reaches the one-tap login path, still need a look in case they access binding fields directly. The remaining files in the same sweep also need to compile against their layouts.

For verification, the first thing is that the module compiles. Beyond that, a UI test on this screen should pin down the following. Typing whitespace only keeps the clear button hidden. Typing a phone number shows the clear button, and tapping it empties the field. The login button is enabled only when the input conditions in updateInputState hold, and its background changes to match. Tapping get-code while the countdown text is showing does nothing. While loading, the spinner is visible and the button reads "正在登录…". After loading ends, the spinner is gone and the button reads "登录".

Another check is that the agreement checkbox starts unchecked every time the screen opens, and the one-tap button starts hidden. These behaviours depend on the correct views being wired to the correct listeners. The test should therefore look up views by their layout IDs, so that a wrong mapping would show up.